The profile screen looks up its dialog theme, fragment container id, focus highlight and default avatar through an external resource-constant wrapper (Styles, Ids, Drawables) instead of the app's own generated R class. The other fragments are being moved the same way, so this screen's UI resources should resolve directly from the app's own resources, and behaviour must not change. Having two routes to the same resources makes the code harder to follow and ties the screen to a library whose names do not plainly map to our resource files.

Right now ProfileFragment imports Styles, Ids and Drawables from the velmetra res package. It uses them for the logout AlertDialog theme, the container id handed to transaction.replace when it opens UserDetailFragment, the focus background set in the focus-change listener, and the default avatar. That avatar appears as Glide's placeholder and error image and as the fallback when the user has no avatar or is not logged in. Every one of these is plainly an app resource. Reading it through a wrapper hides which XML file is involved and leaves the screen dependent on that library.

The simplest fix is to import com.zalvolio.appmarket.R and point each use at the matching generated id: R.style.AlertDialogTheme, R.id.fragment_container, R.drawable.focus_background and R.drawable.default_avatar. This matches what the sibling fragments are getting. DownloadFragment uses R.style.AlertDialogTheme for its dialogs, ExploreFragment and ScreenCategoryFragment use R.id.fragment_container, and CollectionDetailFragment uses R.drawable.default_avatar. I could instead add more entries to the wrapper objects, but that keeps the indirection I'm trying to remove, so I won't. Once nothing in this file needs the three velmetra imports, they go. One thing I haven't confirmed is that these names exist in the app's resources with exactly the spelling I'm using, snake_case for ids and drawables and the style named AlertDialogTheme. A mismatch fails at compile time, so building is the first check. I should also make sure the wrapper constants pointed at these same resources and not at look-alikes, for example that Drawables.focusBackground really is focus_background.

Everything else stays as it is: the logout confirmation text, the back-stack behaviour when opening the user detail, and the restore of the original background when focus is lost. Since this is only a resource swap, I'd confirm the result by eye and with a light instrumented check. The logout dialog should use the app dialog theme. A focused item should show the focus background and then return to its original one. A logged-out profile, and a failed avatar load, should both show the default avatar.